The menu code is hard to follow because several names say the wrong thing. The list drawn on the level-select screen is held in a field called `optionLabels`. The method that builds the menu starting with the low/quality entry is just `showMenu`. The method that builds the sound menu is `showLevelMenu`. The shared array loaded from `tutorial.txt` is called `levelNames`. Each of these should be named for what it actually holds or shows, so the menu, level-loading and tutorial code can be read and changed with confidence. Nothing should change in what any screen does.

Right now `MenuScreen` keeps a `String[]` named `optionLabels`. Apart from the null reset in the constructor, its only writer is the branch that sets `listSize` from `GameScreen.options[4] + 2`. That branch fills the array from `stringTable[levelNameKey + i]`, puts the back label in the last slot, and moves to state 90. The renderer then passes the same array to `drawMenuList`. So the array holds level names plus "back", and calling it option labels sends a reader looking in the wrong place. I'm renaming it `levelLabels`. This touches the declaration, the null reset in the constructor, the fill loop and the draw call.

The two menu builders have the same problem. `showMenu` fills `menuItems` starting with `stringTable[lowKey]`, which is probably the graphics-quality menu. `showLevelMenu` starts with `soundKey` and has nothing to do with levels, so it is really the options menu. I'm renaming them `showGraphicsMenu` and `showOptionsMenu`. The callers are the case 3 branches that open the options menu, the state 100 case 3, the case 2 that opens the graphics menu, and the select handler that checks `lastMenu == 100`. All of them need updating. The handler keeps its existing logic: graphics if `lastMenu` is 100, options otherwise. Only the names change.

The misnamed shared field lives in `GameScreen`. `levelNames` is assigned from `tutorial.txt` in the language-change branch (state 111). `LevelLoader.load` reads it to find the `[tutorial]` markers, so it holds tutorial lines, not level names. Level names actually come from `stringTable` via `levelNameKey`. I'm renaming the field to `tutorialLines` in `GameScreen`, in the state 111 assignment here, and in `LevelLoader`. There are probably other places that first load `tutorial.txt` at startup, and those need to be checked and renamed too.

While I'm in `GameScreen`, two private fields there are just as unclear. `sceneScript` is only used in `update` to release what earlier steps loaded, so `releaseSteps` fits better. `messageIndex` is set to the level being started in `startLevel` and in the comics branches, so `levelToLoad` describes it.

I could instead add comments and leave the names alone, or rename only the one field that confused me most. Comments drift from the code, and a half rename leaves `showLevelMenu` still lying about the sound menu. A plain, complete rename changes no behaviour and keeps each symbol honest.

The main risk is a missed reference, or a rename of the wrong thing. For example, `levelNameKey` and the level-select state must stay exactly as they are. Since everything touched is a field or method, the compiler will catch missed references, and nothing should refer to these names by string. I should still check that no other file uses `GameScreen.levelNames`.

There is no logic change to test. The useful check is that the build succeeds and a short manual pass behaves exactly as before: the level list shows the level names with back at the end, the graphics and options menus open from their usual entries, and returning from the selection screen goes back to the right menu based on `lastMenu`. Switching language should still reload the tutorial text, and starting a level should still show its tutorial lines.